The clipboard branch of MixedClickListener still reads the text to copy from FeedbackManager.copyText and reports failures through app.result.Result. Those helpers are being retired. The branch should copy the feedback contact number and record failures through the Kotlin result helpers, with the same toast as before.

In case 1 of onClick, the listener casts target to a Context and checks it for null. It reads FeedbackManager.copyText and tries to put that text on the clipboard through the ClipboardManager system service. Any Throwable is wrapped with Result.createFailure and dropped. The "已复制到剪切板" toast is shown after the try block either way. The contact number now lives on the FeedbackInfo singleton, so I read it with FeedbackInfo.INSTANCE.getContactNumber() rather than a static field. Other callers are being moved from direct field access to getters as well, so this matches.

I keep the try/catch and the toast exactly as they are. The only change in the catch is to call ResultKt.createFailure(e) instead of the app-level Result, and I swap the imports to match. I still need to check whether getContactNumber can return null, because the clip would then be built from null text. Remaining uses of FeedbackManager and app.result.Result elsewhere need a look before those classes go away. A test should check that tapping copies the contact number and that the toast appears even when the clipboard service throws.